The JS bridge handlers for the choose-course web fragment use vague parameter names such as paramString, paramJsResponseCallback and paramChooseCourseBaseWebFragment. Readers can't tell at a glance what each argument carries. Rename them to describe their roles, so the handlers and bridge methods are easier to read and maintain. Behaviour must not change.

RequestLocationJsHandler stores the ChooseCourseBaseWebFragment it receives. Its handler method forwards the JS callback and that fragment to ChooseCourseJsBridge.requestLocation. It ignores the incoming string. The names paramChooseCourseBaseWebFragment, paramString and paramJsResponseCallback only repeat the type or nothing at all, and the same pattern runs through PayJsHandler, ShareJsHandler, GoBackJsHandler and the other handlers. In the bridge, pay and jumpToTab have the same problem, and so does the local localPayRequest. I rename the constructor argument to fragment, which matches the field, and the handler arguments to data and callback. In the bridge, the string argument becomes json because it is parsed with Gson there.

This is a rename only. Every call keeps the same arguments in the same order, so no logic changes. I apply the same names across all sibling handlers to keep them consistent. Other bridge methods not touched yet probably need the same treatment and still need a look. Existing tests should pass unchanged. A test could check that requestLocation still receives the same callback and fragment.